The device-id helper class is hard to read because of misleading or misspelled names. The boolean flag on the MD5/hex helpers is named as if it controls byte length, but it only picks upper- or lower-case hex output. The IMEI reader has a garbled name, the pseudo-ID builder's name is misspelled, and its local variables have typos or opaque names. Please clean up these names so the code says what it does. Nothing observable may change: every generated ID and hash must stay exactly the same, and public callers must need no changes.

The class builds a device identifier by joining an IMEI-derived part, some other pieces, and a UUID built from build properties. The hashing helper `getMD5` passes a boolean through to `bytesToHex`, which uses it only to choose `toUpperCase()` or `toLowerCase()` on the hex string. The parameter is called `byteShort`, which suggests truncation or byte width. That is wrong and could lead a caller to pass the wrong value. Calling it `upperCase` says exactly what `true` does.

Most of the other names have the same problem. `getIMIEStatus` reads the device id from `TelephonyManager`. "IMIE" is a misspelling and "Status" fits nothing it returns, so `getIMEI` is the honest name. `getUniquePsuedoID` has a typo in "Pseudo". Inside it, `numberTow` and `numberTree` are typos for two and three. `m_szDevIDShort` carries a Hungarian-style prefix that only `m_szLongID` shares elsewhere in the method, and `numberNine` breaks the digit sequence because it holds the `SERIAL` field, not a length digit. I'll rename these to `numberTwo`, `numberThree`, `devIDShort` and `serial`.

I'm doing a pure rename instead of reshaping the logic. The pseudo-ID method builds the same `UUID` in two places, in the try block and after the catch, and it's tempting to merge them. The task, though, is that every output stays identical, and folding the control flow together mixes a readability change with a behavioural risk. The duplication stays as it is. So does `m_szLongID`. It is a local that's returned right away and is less confusing than the others, so I'm leaving it to keep this change narrow.

The edge cases are mostly about keeping behaviour the same. In the pseudo-ID method, the reflective read of `Build.SERIAL` calls `toString()` on the result. If the field is missing or the value is null, an exception is thrown and caught, and the fallback uses the literal "serial". That flow must survive the rename unchanged. The short id must still be "35" followed by the seven length digits in the same order, BOARD, BRAND, CPU_ABI, DEVICE, MANUFACTURER, then the next two, with PRODUCT last, so that its `hashCode()` and the resulting UUID stay the same. `bytesToHex` must keep the same zero-padding and case logic, with only the variable name changing.

Next is what else has to change. `getIMEI` and `getUniquePseudoID` are private, so their only call sites should be inside this class, in `getDeviceId`. Those calls have to be updated in the same edit or the class won't compile. `getMD5` is public, but changing a Java parameter name doesn't change its signature, so external callers keep working. The call from `getMD5` into `bytesToHex` just passes the renamed argument through. I'll still search the project for reflective or string-based references to the old private method names, which a rename would not catch, though any such reference is probably unlikely.

A test should fix the outputs, not the names. `getMD5` should give the same hex digest for a known ASCII input with `true` and with `false`, differing only in letter case. The pseudo-ID should be a stable UUID string across calls on the same device. If the serial read can be forced to fail, the result should match a `UUID` built from the short-id hash and `"serial".hashCode()`. Comparing outputs before and after the rename on the same build configuration is the clearest check that this is a rename only.